In the save-my-look collage share dialog, the product info shown for the selected SKU does not match the chosen item, and sharing a just-saved photo can end in a "file not found" message even though the photo exists. Both should resolve correctly.

Two lookups in this dialog use the wrong key. When I walk the data items to find the one whose SkuMetadata id equals selectedSkuId, I pass dataItem.getValue() as the second argument to skuManager.getSkuInfoValue. That call wants the SKU item's GUID, so the value gives a mismatched or empty key. I will pass dataItem.getSkuItemGuid() instead and leave the loop and its break as they are. In getSavedPhotoUri, the photo id goes through MediaRepository.getImageDao().toDatabaseId before MediaRepository.getRecentDb().findById. That id probably does not match what the recent database stores, so findById returns null and the not-found toast shows.

I will map the id with MediaRepository.getSettingsDb().getAlbumId(photoId) instead. The null check and its toast stay for ids that really have no album entry. Other callers of toDatabaseId probably need a look too. A test should check two things: selecting a SKU gives the info keyed by its item GUID, and a freshly saved photo id resolves to a non-null PhotoAlbum and a URI.